Adding a city stores the chosen city, and a flag saying a city is selected, in shared preferences. The add-city screen still goes through the old preferences helper and an old property for the city-list key, while the weather and air-quality screens now use `PrefsUtil`. The add-city screen should read and write the same stored list and flags through `PrefsUtil`, so every screen sees the same cities.

In `AddCityActivity`, `addCity` loads the existing cities with `PreferenceHelper.getList` under `WeatherFragment.cityListKey`. It appends the new `CityBean` when `canAdd` holds, writes the list back, and saves the has-selected flag with `PreferenceHelper.putValue`. `initView` reads that flag with `PreferenceHelper.getValue`. `WeatherFragment` and `AirQualityFragment` have moved to `PrefsUtil`, so this activity is the one still on the old helper. If the old helper probably goes away, it breaks. I'll switch the calls to `PrefsUtil.getList`, `putList`, `put` and `getValue`, which keeps the read-modify-write flow the same. For the key, I'll call the city-list key accessor on `WeatherFragment`'s companion. `KEY_CITY_LIST` there is losing its `private` modifier, and I still need to check the accessor resolves from Kotlin.

`PrefsUtil.getList` now returns `List<CityBean>` rather than a generic `List<T>`. That lets the Kotlin caller take the result without a type argument and call `add` on it. The `isNullOrEmpty()` branch still has to handle a null list when nothing has been saved yet. A test should add a city on a fresh install and then a duplicate, and check that the stored list and the selected flag read back the same from the weather screen.